The results screen's lazy list passes a shared default function as the item content type, but that function is named as though it produces item keys. The misleading name makes the code easy to misread and misuse. It should be named for what it actually provides, a content type.

In ResultsScreen, both the vote tally list and the sorted player scores list pass ItemContentTypeFunction a helper object called NullItemKey. That object returns null for every item, which puts all items under one content type. That is a content-type concern, not a key concern. The keys are built separately through ItemKeyFunction with the "tally-" and "score-" prefixes. So the name suggests it is somehow tied to keys, which it is not. I am renaming the object to NullContentType where it is declared and updating both call sites here. Behaviour stays identical, since only the identifier changes.

While at it, the field in VoteTallyItemContent named uiStateDelegate is really a plain State and not a delegate, so I am renaming it to uiState for consistency. Its read of gameState?.imposterId stays the same. No test should need to change beyond compiling. Any other references to NullItemKey elsewhere in the project still need a look so the build doesn't break.